The staff screens each carry their own copy of the view-model lookup: find the store owner, build the default factory, pick creation extras and fetch the model. The copies have drifted apart; the medical records screen even fails differently when no owner exists. All of them should resolve their view model the same way the portal content already does.

Right now, when no RecordsViewModel is passed in, MedicalRecordsScreen looks up the ViewModelStoreOwner from StoreOwnerLocals. If none is found it throws an IllegalStateException itself. Otherwise it builds a factory through ViewModelFactories.defaultFactory, takes the extras from HasDefaultViewModelProviderFactory or falls back to EmptyExtras.INSTANCE, and calls ViewModels.get with ClassRefs.kotlinClass. The reception, booking-settings and notifications screens do nearly the same thing. They use ClassRefs.classOf, CreationExtras.Empty.INSTANCE, and CoroutineUtil.fail followed by a return. So there are four copies of one lookup, with two slightly different kinds of error handling. PortalContent already has a viewModel(Class, ComposerImpl) helper that does this lookup and calls CoroutineUtil.failState when there is no owner. It is private, though.

I'll make that helper package-visible and have every screen call it with its own class. Then the androidx lifecycle imports go away from each screen. One thing changes in MedicalRecordsScreen: a missing owner now goes through failState instead of a direct throw. A test should check that each screen still uses an injected view model when one is given. It should also check that a missing store owner still ends the composition with the same "No ViewModelStoreOwner was provided" message.